The data-binding classes compare variable and property ids against hard-coded integers, such as 156 for the viewModel variable and 0 for "all properties". Those numbers silently break whenever the generated BR id table is renumbered. The bindings should follow the real ids so they keep working after BR changes.

In ImageActionsBinding, setVariable checks `156 == variableId` to route to setModel. The setter calls notifyPropertyChanged(156). onModelChange treats fieldId 0 as a change to every property. These literals only match while BR assigns the same numbers. If someone adds or renames a bindable property, the ids shift. setVariable then returns false for the real viewModel id, and the binding never gets its model. Nothing fails at compile time. The fix is to reference the BR constants instead: BR.viewModel for 156 and BR._all for 0. This also needs an import of com.telrotro.app.BR.

I keep this to a plain substitution and leave the dirty-flag bit values alone. Those flags are local to the class and do not depend on BR. The same literal pattern appears in the sibling bindings: CountryPhoneFormBinding, CardInputFormBinding, CardFormBindingImpl with successfulCode, RecyclerFrameBinding, and SettingsBinding2, which uses BR.machine and many per-property ids. All of them need the same treatment, and any comments that quote raw ids need updating too. A test should call setVariable(BR.viewModel, model) and assert that it returns true and the model is set. It should also check that a BR._all change on the model marks the binding dirty.